The past-winners screen misbehaves in several ways. Once any friend winner has been congratulated, the screen treats every later draw as already congratulated for as long as the activity lives. Tapping the "All" tab resets paging, so later loads can fetch the wrong page. When there is no internet connection, the loading dialog stays on screen behind the error. Opening the screen from a deep link with no data or a non-numeric id, or from an intent with a non-numeric "lotteryId" extra, crashes it. Each of these should fail gracefully and show state that matches the draw being viewed.

When the winners response arrives, the code fills listLotteryFriendsWinner and loops over the friend winners. It sets isOneCongratulated to true as soon as one has getIsCongratulated() equal to 1. The existing comment says it plainly: nothing resets the flag, so it stays true for the life of the activity. If the user moves to another draw, or the data refreshes, the congratulate state carries over from an earlier draw. The fix is to set the flag to false just before the friend-winners check in that response branch, so it is worked out again on each fresh load. I put the reset outside the size check on purpose. A draw with no friend winners must also end up false, not keep a stale true. I also update the comment so it says the flag reflects only the draw being shown.

The tv_tab_all click handler sets pageNo back to 1 and then only calls selectTab and changes visibility. It does not appear to start a new fetch or clear the list, though I still need to confirm that selectTab does neither. If that holds, the next load-more asks for page 2 again while pages are already loaded, which probably repeats or skips rows. Dropping the reset from this handler keeps paging in line with what is actually in the list. The other option, resetting and refetching from page 1 here, would mean reloading data the user already has for a simple tab switch. I should check that the other tab handlers use the same pagination.

In the method that calls OffersApis with callBackLotteryWinners, the offline branch shows a snackbar and the connection error dialog. It never dismisses pdHCSL, so a progress dialog shown earlier spins forever. I dismiss it there if it is non-null and showing, then set it to null, which matches how it is probably handled elsewhere. The null check matters because this path can run without the dialog ever being created.

In the intent handling, appLinkData.getPathSegments() is called on getData() without a null check, and Integer.parseInt runs on both the second path segment and the "lotteryId" string extra. A malformed link or extra throws, and the screen crashes. I fall back to an empty segment list when the data is null, and catch NumberFormatException in both places, setting lotteryId to 0. That matches the existing rule that a missing value means 0. The order stays the same, so the extra still wins over the deep link when both are present. The comments should also state that non-numeric values map to 0. Using ArrayList for the fallback probably needs an import, which I should check.

Tests should cover these cases. A draw with a congratulated friend, followed by one without, should leave isOneCongratulated false. A load-more after tapping "All" should request the next page in sequence. The offline path should leave no progress dialog showing. An ACTION_VIEW intent with null data, a path like winners/abc, or a "lotteryId" extra of "xyz" should all give lotteryId 0 without crashing, while winners/42 still gives 42.